The unqualified-reasons query uses an adapter API whose methods are unclear one-letter calls (`a`, `o`, `p`). These are hard to read and don't match the adapter surface used elsewhere. The query should read through the named adapter and list calls and still return the same ordered list of reasons.

Today the query takes a type-specific adapter from `DatabaseTypeAdapters.adapters` by calling `a(UnqualifiedReason::class.java)`. It walks the cursor by position until `moveToPosition` fails, and for each row calls `adapter.o(cursor, adapter.a())`. It wraps the result in a `FluentIterable` and then calls `p()` on that to get a list. What these one-letter methods do is unclear. They probably no longer line up with what the adapters object exposes. I'll use the adapters object itself, call `fromCursor(cursor, UnqualifiedReason::class.java)` per row, and finish with `toList()` on the `FluentIterable`.

The loop, the cursor close in the finally block and the exception wrapping all stay as they are. So row order and empty-result behaviour don't change. It's still worth checking that `fromCursor` maps rows exactly as the old typed adapter did. The unchecked cast to `List<UnqualifiedReason>` remains. A test should cover three cases: zero rows gives an empty list, several rows keep their cursor order, and the cursor is closed even when mapping throws.